The email register-verify dialog identifies email as the account type with a bare number, 11. It uses that number both in the "type" field of cancel events and in the thirdLogin and thirdBind calls. The SMS and other email dialogs repeat the same kind of literal. Nothing ties these numbers together or says what they mean, so a typo or a future renumbering could make one dialog report a different type than it sends. The email type should come from one named, shared definition everywhere it is used.

Right now the verify dialog hardcodes 11 in four places. In cancel(), type 0 puts "type" 11 and status 0 and then cancels the login callback with 10005. Any other type puts "type" 11 and status 1 and cancels the bind callback with 10020. On success, type 0 calls MCZeusService.thirdLogin(11, …) and type 1 calls thirdBind(11, …). A nearby comment explains that the cancel tag matches the type passed to those calls. That pairing holds only because someone typed the same number twice, and the same holds across the email login and email register dialogs.

I'm using the shared LoginType definition in com.jaldavel.zeussdk.common and reading its email entry's value. The SMS dialogs change to LoginType.sms the same way, so all these dialogs draw from one source. I prefer that to a private constant in each class, which would still let the dialogs drift apart. I keep .value as an int because the JSON payload and the service calls take an int, so call signatures don't change. The comment moves from "11" to LoginType.email. The branching on type, the status values and the 10005/10020 codes stay exactly as they are.

The one risk is that LoginType.email.value must still equal 11, and LoginType.sms.value must still equal 10 for the SMS dialogs. Otherwise the server and any analytics reading the "type" field would see different numbers. A test should pin those two values. It should also check that a cancel with type 0 and with type 1 writes the email value into the event, with status 0 and 1 respectively.